The names in this scene code say the wrong thing, and that makes it hard to follow. The class used for bird flyers, hazards, spikes, popups and the marker is really a sheet of equal-sized glyph frames, yet its name suggests one plain image. The free per-instance integer on scrollers is called `imageIndex` here and `kind` in other scenes. The animation delay field is called `hitCount`. The palette loader is called `putImage`, and the end-of-round drawing call is `drawScoreBox`. I want these renamed consistently across the project so the names match what the code does, with gameplay and rendering left exactly as they are.

This scene creates several frame-strip objects: three flyer templates built from `birdFrames`, `markerSprite`, `popupTemplate`, `hazardTemplate` and `spikeTemplate`. It copies them with `copy()` in `spawnFlyer` and in the hazard spawner. Each frame it pulls them back out of the `sprites` vector with a cast, updates them and draws them before or after the player depending on whether `loopsDone` is 5. The class really describes a sheet of frames that are `glyphWidth` wide, with a current `frame`, a `delayMs` and a `path`. It is not a single picture. I want the type name to say that. A Java subclass or wrapper would leave two names for one concept, and Java has no type alias, so I'll rename the class outright and update every declaration, array allocation, constructor call and cast.

The decor props are `Scroller` instances. They carry an int that selects which `obstacleImages` entry to draw and sets their speed through `120 + ((1 - x) * 225)`. In this file that int is `imageIndex`. Elsewhere the same slot is `kind`, used for drop sprites and for telling normal barriers from bonus barriers. It is a general-purpose tag, not always an image index, so I'll give it one neutral name, `tag`. Doing that everywhere in one pass matters, because leaving one spelling behind would not compile.

Three more names here are misleading. `player.hitCount = 250` sets an animation interval, not a count of hits, so it becomes `interval`. `game.putImage(id, palette)` loads an image with a palette applied and returns it; the result goes into `birdFrames`. The two calls for 128 and 170 throw the return value away, and I'll keep them as they are. The call becomes `loadPaletteImage` to say what it does. `drawScoreBox` in state 6 draws the bonus-plus-distance reward, so it becomes `drawRewardPanel`. All of these live on shared classes, so their definitions and every other caller have to change too. The scene that uses `Scroller` height and speed fields and player2's appearance fields gets the same renaming treatment. The footer panel's height moves to `glyphHeight` as well.

Nothing about behaviour may shift. Field types stay the same, and so do the `copy()` semantics, timing values such as 100, 300 and 250, the draw anchors 3 and 6, and the draw order around the player. The main risk is a missed cast or `instanceof` on the old class name in code I haven't touched yet. The `sprites` vector is untyped, so a wrong cast would compile and fail only at runtime, and I have to search for every cast site by hand. I also need to check for any reflection or string-based lookup of class names, which is unlikely on this platform but still worth a look.

I'll rename in dependency order. The shared classes go first: the frame-sheet class, `Scroller`, `Animation` and the canvas methods. Then I'll fix each scene until the build is clean. A clean compile is the main proof, since any leftover old identifier fails loudly.

For verification, a test should spawn each flyer type and a hazard and check that `copy()` still carries over `glyphWidth`, `delayMs` and `loopsDone`. It should also advance a decor prop past the screen edge and confirm its reposition speed still follows the tag value. If the project can capture frames, rendered frames from this scene before and after the rename should match pixel for pixel, including the state-6 reward panel.